The legacy search code is full of bare integer literals where Android framework constants belong. Toast calls pass 0 as the duration. Visibility checks and calls compare against 0 or 8 instead of the named view states. This makes the code hard to read and easy to get wrong. The behaviour must stay exactly the same. Wherever these magic numbers appear, they should read as the framework's named constants.

In PopulateRestaurantsTask, the post-execute path checks whether the map_search_results view has visibility equal to 0 and fromSearchResults is false. If mapRestaurants is empty, it shows a toast with duration 0: no_results when the network is available, no_internet_message otherwise. The 0 in the visibility check is View.VISIBLE, and the 0 passed to Toast.makeText is Toast.LENGTH_SHORT. Swapping in the named constants compiles to the same values, so no logic changes.

Toast is already imported here, but View is not, so I need to add android.view.View. I could go further, for example with an isShown() check or a helper for these toasts. That would change semantics, because isShown also checks ancestors, or it would widen the scope. I'll keep this a pure rename.

The same cleanup is needed across the package. LocationSearchTask and MapZoomClickListener have the same toasts. LoadMoreTask, SearchRetryClickListener and OverlaySearchFragment pass 0 and 8 to setVisibility, and those become VISIBLE and GONE. LoadMoreTask also gains TypedValue and Gravity imports, which are probably needed for nearby literals. There is nothing behavioural to test. A build plus a quick check that the empty-map toast still appears is enough.